The app's orange accent, the lighter orange highlight, the off-white heading text and the greyish secondary text are written as raw hex numbers in many places across the screens: the main channel browser, the device/lists screen, favorites and the player overlay. Changing the brand colour or tuning contrast means hunting down every copy and hoping none is missed, and the copies can drift apart. The palette should be defined once and used everywhere, so the whole app moves together when it is retuned. What users see today must not change.

Right now MainActivity paints its accents with literal ARGB values. The EPG header marker and the group-dialog marker use 0xFFFF6A00 as a GradientDrawable fill, and so do the big channel number in the top bar, the per-row channel number, the favourite star and the time of the programme on air. The "Programação" and "Grupos de canais" headings use 0xFFF4EEF7. The selected group name uses 0xFFFF9A3C and the group counts use 0xFF9B8FA8. The same four numbers appear again in DeviceActivity, FavoritesActivity and PlayerActivity, which is how they have become a maintenance hazard.

Nothing is broken visually. The problem is duplication: every colour decision is copied by hand, and one typo in a hex literal would give a subtly different orange that nobody notices on a TV. The project already has a UI helper class that the screens call (DeviceActivity uses UI.panel(this)), so the natural home for the palette is there. I'll give it four named int constants: ACCENT for 0xFFFF6A00, ACCENT2 for 0xFFFF9A3C, TEXT for 0xFFF4EEF7 and MUTED for 0xFF9B8FA8. I still need to check whether UI already declares any of these, and add whichever it doesn't. The names describe roles, not hues, so a future retheme changes the values without renaming anything.

I could move the colours into res/values/colors.xml and read them with getColor. That is more idiomatic Android, but every call site here builds views in code and passes a plain int, whether to big(), label(), text() or a GradientDrawable. A resource lookup would need a Context at every use and would add noise for no gain. Static final ints in UI are compile-time constants and drop straight into the existing calls and ternaries. The focus gradient in DeviceActivity, which builds an int array from the two oranges, also keeps working unchanged.

I'm deliberately limiting this pass to the four colours that are shared across screens. In the EPG rows the off-air time colour 0xFFB5C3DC and the title colour 0xFFD6DEEC stay literal. So do Color.WHITE and 0xFFFFFFFF. They are outside the four shared colours, and giving them palette names would mean deciding on roles I haven't settled yet. In the ternary for the programme time, only the on-air branch becomes UI.ACCENT and the other branch keeps its literal. I need to make sure each substitution maps to the exact same value: the selected-group colour is ACCENT2, not ACCENT, and the counts are MUTED. Mixing those two oranges up is the easiest slip here.

The other screens change alongside. DeviceActivity has the key row, the headings, the muted labels and status, the in-use marker and the "em uso" tag. FavoritesActivity has the channel number and PlayerActivity has the programme line in the info bar. After this, grepping for 0xFFFF6A00, 0xFFFF9A3C, 0xFFF4EEF7 and 0xFF9B8FA8 should only find them inside UI. Any leftover hit is a site I missed. Drawables like row_bg probably hold their own colours in XML and are out of scope for now.

Since the intent is zero visual change, the useful test pins the constant values. A unit test can assert that UI.ACCENT equals 0xFFFF6A00, ACCENT2 equals 0xFFFF9A3C, TEXT equals 0xFFF4EEF7 and MUTED equals 0xFF9B8FA8, so any later retheme has to be a deliberate edit to that test. I'll also check on a device that the channel list, the group dialog, the EPG panel and the device screen look identical before and after, paying attention to the selected-group row and the focused button gradient.